On the store service detail screen, tapping the collect (favourite) button sometimes shows the wrong state. An unknown or null collection state becomes "not collected" instead of "collected". A failed collect request also leaves the icon showing a state the server never accepted. The button should reflect the real state.

In the collect_rl click handler, isCollection is flipped before submitCollectState is sent, so collectStateSuccess can read the new value for its toast and icon. Right now only an exact "0" becomes "1", and anything else, including null or an unexpected string, becomes "0". A first tap on a service whose state was never loaded therefore tries to un-collect it. I'll invert the check so only an exact "1" turns into "0" and every other value turns into "1". An unknown state then means "collect", which is what a user tapping the button expects.

Because the flip happens optimistically, a failure has to undo it. collectStateFail is currently empty, so the field and the icon keep the rejected value. I'll flip isCollection back there and call changeCollectState to redraw the icon. Tests should cover a null start leading to "1" being submitted, and a failure restoring the earlier value and icon.